Activities apply the user's chosen app language through differently named helpers. This one uses LocaleUtils.wrapContext, and others use LocaleContextHelper.wrapContext. The activities should all go through one shared language helper, so the language override behaves the same everywhere and only one place needs maintaining.

Right now AmazonTTSSpeechActivity calls LocaleUtils.wrapContext on the incoming base context in attachBaseContext, and calls it again on getBaseContext() in onConfigurationChanged before calling super. UserMarksActivity does the same thing through LocaleContextHelper.wrapContext. That gives two names for one job in the same settings package. I'm moving both call sites in this activity to LanguageHelper.applyLanguage, keep the call order exactly as it is, and change only the import. Keeping wrapContext under a third name would leave the same confusion in place. applyLanguage has to return the wrapped context, because attachBaseContext passes its result to super.

Other activities probably still import LocaleUtils or LocaleContextHelper and need the same switch. After that, those old helpers may have no callers left, which still needs checking. A test should confirm that this activity shows strings in the chosen language both when it starts and after a configuration change such as rotation.